Thumbnails for multi-channel RGB files read through the Bio-Formats path are wrong. For example, a stack with two RGB channels of two slices each does not come out as two channel stacks. Also, when loading fails, the reader and its file stay held open. Each channel should get its own stack, and the file should be released on error.

Right now the panel takes the channel coordinate from getZCTCoords and divides it by getRGBChannelCount to pick a stack. That assumes the coordinate counts raw channels. It doesn't: it already counts effective channels. So for RGB data the division folds distinct channels together. With two RGB channels and an RGB count of 3, both channel 0 and channel 1 divide to 0, so every plane lands in stacks[0] and the second stack stays empty. The fix is to index the stacks directly with zct[1]. Clamping or reworking the division would only hide the wrong assumption.

The catch block currently clears imageLoading and rethrows, but it never closes the reader. I'll close it when it's non-null and then null the field, so a failed load leaves no file handle behind. For a test, a two-channel, two-slice RGB .stk should report "40 x 30px 2 channels 2 slices". The folder-count expectations also go up by one because of the new file.